The cancel-order test only checks that the confirmation card's visibility flag is VISIBLE. That can pass even when the card shows no usable text. The test should check what the user actually sees: no warning and no "Yes, cancel" text before tapping cancel, then a confirmation with "Confirmation", "Go Back" and "Yes, cancel".

Right now tickedItemsArePreviewedAndCancelled ticks an item, waits for the grand total to read ₹560.00, taps btn_cancel, and asserts that view_cv_confirmation's visibility equals View.VISIBLE. A visibility flag says nothing about whether a parent is hidden or whether the card holds the expected labels. The warning message also isn't checked at all. I'm switching to the shared texts() helper from business.apex.fresh, which several other screen tests are adopting too. It collects the shown strings under a view, so I can assert on text the user would read rather than on view state.

Before the tap, I assert that txt_warning_message is not shown, using isShown so hidden ancestors count. I also assert that "Yes, cancel" does not appear anywhere under android.R.id.content, which pins down that the confirmation is not already on screen. After the tap, the confirmation card must contain all three strings. The rest of the test, through the cancelled pieces, stays the same.